The reservation review screen calls loading and refresh methods on its refresh layout that the layout does not provide under those names, so the screen's loading and refresh handling is broken. Calls should match the layout's actual API, as the sibling fragments need too.

In showLoading, the fragment starts the full-page loader with startLoading(false), but only when the layout is not already loading. In hideLoading it stops the pull indicator with stopRefreshing when isRefreshing is true. It stops the loader with stopLoading when isLoading is true. Those names do not line up with what the refresh layout offers. The sibling fragments use showLoadingView, hideLoadingView and finishRefresh, and they drift between showLoading, setLoading and hideLoading, so the fix is to settle on the names the layout really exposes.

I'm keeping the guards exactly as they are. The isLoading check in showLoading stops a running loader from being restarted, and hideLoading still checks the two indicators on their own because either one may be active. I'm only swapping the method names, not changing behaviour. A test should show that the loader appears once on repeated showLoading calls, and that hideLoading clears whichever indicator is running. Other fragments that use the same layout probably need the same renames.